In the app component's hand-wired fragment injectors, each screen that extends the base DaggerFragment repeats the same two calls: one sets the view-model factory and one sets the screen tracker. This pair is copied across the checkout contact details, voucher OTP, PayPal checkout, billing address, biometrics login and the three voucher screens. Adding or changing a base field means editing every copy, and it is easy to miss one. I want the base-field wiring to live in a single place that every screen shares, while each screen's injected fields and their order stay exactly as they are today.

Right now every DaggerFragment subclass that this component wires itself begins its injector with the same two statements. The first is DaggerFragment_MembersInjector.injectViewModelFactory(instance, getViewModelFactory()) and the second is DaggerFragment_MembersInjector.injectScreenTracker(instance, providesScreenTrackersProvider.get()). After that come whatever screen-specific fields the screen needs. I count eight copies of the pair. They sit in the lambdas for CheckoutContactDetailsFragment, VerifyVoucherOtpFragment, BiometricsLoginFragment, MyVoucherFragment, VouchersListFragment and VoucherDetailFragment, and in the named methods injectPaypalCheckoutFragment and injectBillingAddressCheckoutFragment. The copies are identical, so the duplication is the whole problem. If the base class gains a field, eight places have to change in step.

My plan is a private method on the component that takes a com.valbenex.android.ui.base.DaggerFragment and runs those two calls. Every site then calls it first. I'm using the fully qualified type because the class name clashes with the Dagger library's DaggerFragment that the generated injector names suggest. The qualified name removes any doubt about which base the parameter means. The method sits next to the existing injectPaypalCheckoutFragment and injectBillingAddressCheckoutFragment, which already use this named-method style, so the pattern the file already uses decides its shape.

VerifyVoucherOtpFragment only gets the base fields. Its lambda collapses to a method reference, this::injectDaggerFragment, just like billingAddressCheckoutFragmentInjectorFactoryProvider already returns this::injectBillingAddressCheckoutFragment. The reference works because the factory's target type is the fragment's own AndroidInjector. A method that accepts the supertype satisfies a consumer of the subtype through method-reference compatibility.

Another option is to route everything through DaggerFragment_MembersInjector.create(...) the way some of the later providers build injectors with suppliers. That would allocate an injector per screen and change the style of this section, which is more than the duplication needs. I'm also leaving voucherSheetInjectorFactoryProvider alone. It is a DaggerBottomSheetDialogFragment with its own members injector and its own field set, so the new method doesn't apply to it. The comment above the OTP provider says the voucher and priority-boarding sheets get the base fields only, but "base" for a sheet means the sheet's base, not DaggerFragment's.

Order matters. The base calls must still run before the screen-specific ones, because a subclass field setter could in principle rely on the factory or tracker already being set. So the shared call is always the first statement. getViewModelFactory() and providesScreenTrackersProvider.get() are still called once per injection, exactly as now, so scoping and instance counts don't change. The biometrics injector reads LoginViewModelDelegateModule through DaggerAppComponent.this, and it keeps doing that. The call to the shared method works from inside these field-initializer lambdas because it's an instance method and the lambdas capture this. One thing to check is that none of these field initializers runs before the providers they use are assigned. The original code already read them lazily inside the lambdas, so the behaviour should be the same, though initialization order deserves a look.

The method is private, so nothing outside needs to change. A test should inject each of the eight screens through the component. For each one it should check that the view-model factory and the screen tracker are non-null and are the same objects the component hands out elsewhere, and that the screen-specific fields, such as scootAnalytics and scootCustomTabs, are still filled in. The OTP screen should get only the two base fields.